The Hilt base class for the prediction fragment cannot be read or maintained. It implements an interface with an unclear name and overrides methods called E, F, L, d, n and p. It uses wrapper, manager and precondition helpers whose names say nothing, and its activity attach sets a bare field I_3 instead of calling the parent. Nobody can tell which Fragment lifecycle hook each method is, or check it against Hilt's documented behaviour. It should use the standard Fragment lifecycle and Hilt component-manager names, keep its behaviour, and read the same as its sibling Hilt fragment bases.

Today this class extends ClearableHolder and implements E6.b_2. It overrides E(Activity), F(Context), L(Bundle), d(), n() and p(). From their bodies these are clearly onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory and getContext. The body of E gives it away: it checks the existing wrapper against the activity with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Every helper it touches has an unclear name. B6.i_2 is the context wrapper, B6.f_2 is the component manager and its static b finds the activity. X1.a_2.p is a state check, y6.a_2.a reads the get-context fix flag, and A6.a_2.a builds the default view model factory. None of it can be checked against the real contracts.

The fix is to give everything its real name. The class implements GeneratedComponentManager. The fields become ContextWrapper and a volatile FragmentComponentManager. The overrides use the real Fragment method names. The helpers map to Preconditions.checkState, FragmentComponentManager.findActivity, FragmentComponentManager.createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. The sibling bases for KonsultasiFragment, QuadaNixFragment and PanicFragment need the same treatment so all four stay alike. The other files that change probably include FragmentInjector and ClearableHolder. ClearableHolder has to expose these as the real overridable Fragment methods, or none of the overrides compile. I still need to check that it does.

One line is more than a rename. The activity attach currently sets this.I_3 = true instead of calling the parent. That is probably the Fragment "called" flag that super.onAttach(Activity) sets itself. So I call super.onAttach(activity), which keeps the framework's own bookkeeping in charge. I still need to confirm the parent does nothing else there that would change behaviour.

I could instead leave the short names and add comments, or add thin aliases over the unclear types. Both keep two vocabularies alive and hide which API is really in use. A different route is to drop the hand-written base and let Hilt generate one for an annotated PredictionFragment. That is a bigger change that touches build setup and every subclass, so it doesn't fit a readability fix. Keeping the same structure is the smaller step: double-checked locking on lock, the injected guard, and the cast to PredictionFragment before inject.

Some edge cases need care. Fragment's onAttach(Context) probably forwards to onAttach(Activity) when the host is an activity, so both overrides can run during one attach. The injected flag must still make inject run exactly once, and initComponentContext must still build the wrapper only once. getContext must still return null before attach unless the fix flag is disabled, and must then return the same wrapper on every call. Attaching a second time to a different activity must still fail the state check. The cast still limits this base to PredictionFragment, so any other subclass fails with a ClassCastException.

A test should cover these points. Attaching once through the normal path injects exactly once, even when both onAttach callbacks fire. Re-attaching to a different activity throws with the same message. getContext returns null before attach and the wrapper afterwards. The inflater from onGetLayoutInflater has the component wrapper as its context. The default view model factory comes from the Hilt fragment factory built around the parent's factory. The same checks should pass for the sibling fragment bases.